In GeneralPanel, the private helper that builds the panel's file chooser is named formatStream, which says nothing about what it does. It starts in the working directory and lists only .dat files and folders. It should carry a name that says it creates the file chooser, so readers aren't misled about streams or formatting.

Right now the GeneralPanel constructor assigns chooser from a private method called formatStream. That method's doc comment says it starts in the working directory and shows only .dat files and folders, so the user can still move between directories. It opens by making a new JFileChooser and returns one. Nothing about it formats anything or touches a stream. Anyone reading the constructor would probably guess it wraps some I/O stream. That's the whole problem: the name hides what the method is for.

I'll rename it createFileChooser and update the one call site in the constructor. The method is private and nothing else in the file calls it, so no other code changes. The body and the comment stay as they are, and I won't touch the chooser's behaviour at all. There's no new behaviour for a test to pin down. It only needs to compile, and the dialog should still show the same .dat filter.